The application class still talks to the ad library through an older package layout and older class and method names: the sdk.ads.loader packages, a reward manager named after the app, a separate interstitial loader, and names like loadAds, register and reportAttribution. The rest of the app has moved to the current ads library, so this class no longer lines up with it and the build breaks here. Startup ad preloading, the reload after a config refresh and the attribution report should behave as before, but go through the current library's API.

Today the application class does three ad-related things. When it receives the "config_refresh_finished" notification, it sets the retry config on AcbAdsManager and then asks for one ad each for the express, reward and hongbao reward strategies. During init it sends a channel-only attribution report once, guarded by PreferenceManager.runOnce under the key first_init_ad_channel. It sends the full report from the AttributionListener whenever a fetch succeeds. It then preloads the native, banner-native, reward, hongbao reward, express, interstitial and back-full strategies. All of this goes through imports from sdk.ads.loader.*: AdError, AdLoaderManager, PlacementLoader, ActivityRegistry and PigFarmAdManager.

The problem is that the surrounding code has moved to the current ads library. BannerAdController takes ActivityRegistry from ads.manager.core.nativead and uses fetchAds. The reward dialog takes AdLoaderManager from ads.manager.core.express and calls preload(1, StrategyNames.expressStrategy()). FullScreenAdManager and BackFullAdManager use InterstitialManager from ads.manager.core.interstitial, with fetchAds and preload(1, placementId). AdError now lives in ads.error. This class still points at the old locations and names, so it is out of step with everything it works alongside.

The fix is a straight move onto that API with no change in behaviour. AdError comes from ads.error. AdLoaderManager and ActivityRegistry come from their ads.manager.core subpackages. The reward manager becomes AdManager from ads.manager.core.rewarded, and the interstitial loader becomes InterstitialManager. On the method side, the count-based loadAds(1, strategy) calls become preload(1, strategy), matching how the other managers already reload after a close. ActivityRegistry's register(String[]) becomes preload(String[]), so all the startup warm-ups read the same way. The attribution call on AcbAdsManager becomes loadPlacement, with the same seven arguments in the same order. That name is unclear for what is really an attribution report, but it is the method the library exposes, so I use it rather than wrap it. I could add a thin adapter that keeps the old names. That would just hide the mismatch, so I'd rather call the library directly, as the other files do.

Some things must stay exactly as they are. The runOnce key stays first_init_ad_channel, so installs that already sent the channel-only report don't send it again. The placeholder empty strings in that first call stay. The listener keeps the argument order "op", adChannel, mediaSource, agency, chan, campaignId, adGroupId. The startup preload order and the count of 1 on config refresh are unchanged.

Other parts still need checking. This file still imports AnalyticsHub from sdk.ads.autopilot, while the interstitial and banner code use ads.manager.abtest.AnalyticsHub. The AttributionFetcher and AttributionListener imports also still sit under sdk.ads.loader. I should check whether those packages still exist in the current library before assuming they are fine. I should also confirm the class file for AcbAdsManager resolves to ads.manager.AcbAdsManager, as LotteryWheelActivity now uses.

For testing, the build passing is the first bar. Beyond that, a test should pin down three things. On init, each of the seven strategies gets exactly one preload request, and the channel-only attribution call happens once per install under the runOnce key. A successful attribution fetch triggers the full call with the listed fields in order. The "config_refresh_finished" event sets the retry config and then requests one ad each for the express, reward and hongbao strategies.